OfferFragment hard-codes its bundle keys and a few fixed strings as literals. The argument keys written in its factory must match, character for character, the keys used wherever the arguments are read back, and a single mistyped literal fails silently: the value arrives as null or 0 with no error. The history PDF name is also spelled out twice, once where the file is generated and once where it is merged with the downloaded offer. The goal is for each key and fixed name to be defined once and shared, so the writer and the reader cannot drift apart, with no change in behaviour.

Right now the factory in the companion builds a Bundle with literal keys: "FROM_TO", "PAY", "LEAD_SELECT_EXTRA", "OFFER", "STATUS_JOURNEY" and "CANDIDATE_JOURNEY_STAGE". The comment there already warns that these must match the keys used when the arguments are read back. Nothing enforces that, and a mismatch just gives a null serializable or a 0 int. The same applies to "history.pdf". The HTML-to-PDF call writes it, and the merge step later looks for it under $path with a length check. If those two spellings ever differ, the history file is treated as empty and gets filtered out. The merge decision depends on how many files are non-empty (it skips when there is exactly one), so a typo there would quietly change the output.

I'm replacing each literal with a named constant: FROM_TO, PAY, LEAD_SELECT, OFFER, STATUS_JOURNEY, CANDIDATE_JOURNEY_STAGE and HISTORY_FILE, plus UNASSIGNED_LOCATION and UNSELECTED_JOB for the fallback texts. I'm doing the same with some of the literals in LeadDetailFragment's argument reading. I'm keeping the values and not renaming keys, so callers elsewhere and any saved state still line up. I have to be careful with LEAD_SELECT. Its value must stay "LEAD_SELECT_EXTRA", or at least equal whatever the reading side uses, even though the identifier is shorter. The same care applies on the other side to CANDIADTE_DETAIL, whose odd spelling has to remain exactly as the sender writes it. UNSELECTED_JOB matters more than a display string would, because it goes through WordUtils.getStringResourceByNameKey as a lookup key and must not change.

I still need to confirm where these constants live and that the code reading OfferFragment's arguments uses the same constants rather than its own literals. Otherwise the duplication just moves somewhere else. A useful test builds the fragment through the factory and reads each argument back with the shared keys, checking that none come back null or 0. A second test should check that the generated history file's name matches what the merge step filters on.